The session card binding class no longer builds against the standard androidx data binding library. It inherits from and overrides base-class methods under short, unclear names (`n_2`, `r1_2`, `c`, `h`, `j`, `m`, `o`, `p`, `r`). Those names are not the real `ViewDataBinding` API, so the class fails to compile or loses its override contract. The card should use the library's public and protected API, with its rendering unchanged: like and comment icons, tints, counts and the other bound views. The sibling binding classes are being brought onto the same API at the same time.

Today `SessionCardBinding2` imports `androidx.databinding.n_2` and `androidx.lifecycle.r1_2` and routes everything through them. The constructor maps child views with `n_2.l(root, 38, null, sViewsWithIds)` and calls `j()` after tagging the root. Colours come from `n_2.f(view, colorRes)` and boxed Booleans are unwrapped with `p(...)`. It overrides `c`, `h`, `j`, `m` and `r`, and `j` ends by calling `o()`. The logic is coherent: `j` sets `dirtyFlags` to 0x2 and requests a rebind, `h` reports whether `dirtyFlags` is non-zero, and `c` computes drawables and tints from `viewModelLiked` and `viewModelCommented`. The trouble is only the vocabulary, which does not match the library the project compiles against.

From the bodies, each short name maps to one standard member. `l` is `mapBindings`, which takes a binding component as its first argument, so I pass `null` there. `f` is `getColorFromResource` and `p` is `safeUnbox`. `c` is `executeBindings`, `h` is `hasPendingBindings`, `j` is `invalidateAll`, `o` is `requestRebind`, `m` is `onFieldChange` and `r` is `setVariable`. I rename each in place and leave the computations alone. The dirty-flag masks, the null checks on `viewModelKite`, `viewModelTopUsersLikes` and `viewModelFindSeason`, and the choice between `ic_like_filled` and `ic_like_outline` all stay exactly as they are. That keeps the rendered output unchanged.

I could keep a small adapter with the old short names delegating to the real API. That would preserve these bodies but would not fix the overrides. An abstract `executeBindings` or `setVariable` is only satisfied by a method with the real name and signature, so renaming is the only route. Calling the real static helpers through `ViewDataBinding` directly also drops the dependency on the two unclear imports.

The signatures need care, not just the names. `r` took a single `r1_2` argument. `setVariable` takes an `int variableId` and an `Object`, so the `r1_2` import goes away entirely. `m` took `(int, int, Object)`, while `onFieldChange` takes `(int, Object, int)`, so I reorder the parameters. Both bodies only return `false`, so the order does not change behaviour here, but it must match for `@Override` to compile. The sibling bindings now check `BR.viewModel` in `setVariable` and return `true` on a match. This class keeps returning `false` unconditionally. Whether the card should accept a variable through that path is a separate question worth a look, not part of this rename.

This change has to land together with the same renames in the other binding classes. `KiteFormBinding`, `SessionStatisticsCardBinding`, `KiteItemBinding` and `IconValueBinding` are moving the same way, and `KiteFormBinding` also switches to `setContainedBinding` and the reordered `setIncludes` arguments. Any caller elsewhere that still invokes `j()`, `h()` or `c()` on these bindings needs a look too, because those names will stop existing. The intermediate base class `SessionCardBinding` probably needs to extend `ViewDataBinding` properly for these overrides to resolve. I should confirm that.

A test should inflate the session card layout and wrap it in `SessionCardBinding2`. Right after construction, `hasPendingBindings` should be true because `invalidateAll` sets the flags. After `executePendingBindings` it should be false. With the view model's liked flag true, the like icon should get the filled drawable and the `icon_colored` tint. With the flag false or null, it should get the outline drawable and `icon_dark`, since `safeUnbox` turns null into false. The same check applies to the comment icon and comment count colour. `setVariable` with any id should return `false` for this class.